The town test for the health cap price uses a bare 13 as the shop id when it calls GameUtil.getPrice. A reader cannot tell what that number means, and if the game's id for the health shop ever changes, the test would quietly check the wrong shop. It should refer to the health shop by a readable name.

In healthCapPriceGrowsWithEachPurchase, the test asks engine.board.GameUtil.getPrice for the price of the health cap twice. The first call expects 100 and the second expects 400 after one purchase. Both calls pass the literal 13 as the first argument, with 0 and the items[5] health array. The 13 is probably the shop or trade id for the health shop, but nothing in the test says so. The test's meaning therefore depends on a number that is repeated and unexplained.

I'll replace both uses with a named constant, GameController.HEALTH_SHOP, instead of adding a local constant in the test. That way the test and the controller share one definition, and the test keeps tracking the id the game actually uses. The controller needs that constant with the value 13, and it is worth checking whether GameController itself uses 13 for this shop and should use the name too. The assertions stay the same: 100, then 400 after the purchase, then a failed second purchase that leaves health[2] at 120.